The fourth dynamic-feed view holder no longer matches the helpers the rest of the app uses. Its login prompt, like-state binding, image binding, clipboard copy, player registration and like request all use older entry points that the sibling holders have moved away from. It needs to work again with the same helpers as the other holders. The "circle" button should also behave differently: instead of forwarding into a circle screen, it should open the post's WeChat mini program using the post's chat QR code URL, and do nothing when the post has none.

Right now `DynamicViewHolder4` uses a set of calls that the neighbouring holders no longer use. These are `ToastHelper.showToastAndLoginDialog` for the not-logged-in prompt, `mLikeView.setLikeState`, `mDynamicImg.setData`, `ClipboardUtils.copyText`, and `PlayerHolder.setExoPlayer`. The like request is built from the separate `InformationLikeClickCoroutine` and `EnableCallback` classes. `DynamicViewHolder` and `WorkViewHolder` have already moved to `EscortCallbacks.showToastAndLoginDialog(ToastHelper, ...)`, `bindData` on the like view, and inline lambdas passed to `HttpToolkit.executeRequestWithError`. This holder is the odd one out, and I want it on the same footing.

For the login prompt I take the exact form the other holders use: `EscortCallbacks.showToastAndLoginDialog(ToastHelper, "请先登录", activity)`. I change it in all three places (share, comment and like) so the text and the dialog stay the same for every entry. The like view gets `bindData(isLike == true, likeNum ?: 0)`. That keeps the existing null handling and matches how `WorkViewHolder` and the shared `likeClick` helper now drive the view. The image grid call becomes `bind` with the same arguments. Copying switches to `ClipboardUtils.copyAndToast`, which probably shows a confirmation toast; I still need to check that the toast isn't doubled anywhere. For the player, I assign `PlayerHolder.mExoPlayer` directly instead of calling a setter. The point is still that the currently playing player is held globally.

For the like request I drop the two helper classes. I pass a suspend lambda that calls `informationLikeClickCoroutine(dynamicId, if (isCurrentlyLiked) 1 else 0, mBinding.mLikeView, this@DynamicViewHolder4)` and an error lambda that sets `isEnabled = true`. This is the same shape `DynamicViewHolder` now uses with `dynamicLikeClick`. I could have kept a callback object, but the lambda keeps the re-enable right next to the `isEnabled = false` that precedes it, so the pairing is easy to check. One detail matters: `isEnabled` in the error lambda has to resolve to the same receiver that the earlier `isEnabled = false` disabled, or the button stays dead after a failure. I also need to confirm that the success path re-enables it, probably inside `informationLikeClickCoroutine`. The old trailing `null` argument disappears. I should check that nothing relied on it.

The circle button is a real behaviour change. It no longer calls `CircleForwardManager.jumpToCircle(entity, activity)`. It now reads `mDynamicEntity?.chatQrCodeUrl` and calls `ShareToolkit.openWxApplets` with it, and the `CircleForwardManager` import goes away. The edge case is a post whose `chatQrCodeUrl` is null. Before, any non-null entity did something on tap; now the tap is silently ignored. That may call for hiding `mTvCircle` when there is no URL, which I still need to look into. The 500 ms throttle on the click stays as it is.

Tests should pin down a few things. A logged-out tap on share, comment or like shows the login prompt. A like toggles the sent value between 1 and 0 from `isCurrentlyLiked`. A failed like request re-enables the like view. Rebinding a recycled holder shows the entity's `isLike` and `likeNum`, with null as 0. A circle tap with a null `chatQrCodeUrl` does nothing, and a tap with a URL hands that exact URL to `openWxApplets`.